The real-time translation dependency holder no longer matches the rest of the camera code. It still refers to the old online-dialog preferences type and the old matcher-languages interactor. The network interactor is also not resolved from its real package. The surrounding RTT and RTR camera states now use the current interactor and preferences interfaces, so this holder no longer fits with them and the module cannot build. The holder should expose the current language-options preferences and language swapper. Its getters and constructor should line up with what the camera states and the dependency wiring expect, and its behaviour should not change.

Right now RttInteractors is a plain holder. Its constructor takes fifteen collaborators, checks each one for null with ckh.h, stores them in final fields and hands them back through getters. Two of those fields have stale types, OnlineDialogPreferences and MatcherLanguagesInteractor. The getter getOnlineDialogPreferences is still named after the old preferences concept. NetworkInteractor is used with no import, and because the class sits in the package unnamed, it does not resolve.

The nearby states have already moved on. RttCameraState now holds a RealtimeTranslator and uses mainThread() on the scheduler provider. RtrPreviewState reads the target language from the online dialog preferences object and takes CollectionsKt.first of the source languages. This holder has to speak the same types, or the graph that builds it and the states that read from it won't compile.

I'll change the two field types, the matching constructor parameters and the getter return types to LanguageOptionsPreferences and LanguageSwapper. I'll also add the explicit import for NetworkInteractor from the interactor.network package. I'll keep the field names and the constructor parameter names as they are, and the order of the constructor parameters stays exactly the same. That matters because anything that builds this object by position, probably the DI module, must keep working without being reordered. The null checks and the getter bodies stay as they are.

I'm renaming getOnlineDialogPreferences to getLanguageOptionsPreferences, because a getter named after a type that no longer exists would mislead callers. The catch is that every caller of the old getter has to be updated, probably in the RTT camera states, and I still need to look at those. I'm leaving getMatcherLanguagesInteractor as it is, so its call sites don't have to change. This is a narrow rename rather than a full cleanup of the field names. Renaming the fields too would touch more code for no change in behaviour.

For edge cases, what I care about is that the constructor still rejects nulls for every argument the same way it does now. A test should build RttInteractors with test doubles and check that each getter returns the exact instance that was passed in, including the renamed preferences getter and the swapper. A second test should check that passing null still fails the parameter check. Beyond that, the dependency graph compiling, and the RTT states reading their collaborators through these getters, is the real check.